The ticket scanner screen no longer compiles against the current scanning pieces. The barcode callback, the scan result handling and the base menu screen contract all point at the wrong types or members. I want the screen building again and behaving as before. A plain ticket code is delivered, a code with a suffix is delivered with that suffix, and an invalid scan is ignored.

Right now `TicketScannerFragment` imports `BarcodeResult` from `fortuna.support`, but the zxing `BarcodeCallback` hands over `com.journeyapps.barcodescanner.BarcodeResult`, so the callback's types don't line up. The parsed outcome is referenced as `melnotro.scanner.TicketScanResult`, yet `TicketScannerViewModel` publishes `fortuna.support.BarcodeResult` through `scanResult`. The suffix branch also reads `it.jackpot`, and what that type carries is its `suffix`. The `screenParams` override probably no longer matches what `MenuFragment` declares, and `messageSource` looks like the member it now expects. That is worth confirming in the base class.

The awkward part is that two unrelated types are both called `BarcodeResult`. The camera callback needs the zxing one, and the `when` over `BarcodeOnly`, `InvalidBarcode` and `BarcodeWithSuffix` needs the domain one. I could fully qualify one of them at each use. Instead I'll import the zxing type under its own name and alias the domain type as `TicketScanResult`. That keeps the `when` branches readable and leaves them largely untouched. The empty handling of `InvalidBarcode` stays. A test should feed the view model a plain code, a code with a suffix and a junk string. It should check that the plain code reaches `deliverResult` alone, the suffixed one arrives with its suffix, and the junk produces no delivery.